When a cloud camera's owner shares it, the share card shows a QR code holding the share key. Today, when the friend scans that code from the scan reached through the home page's add menu, the app takes the key for a device id and starts the ordinary bind flow, so the share is never joined and the camera never reaches the friend. A scanned share code from the home page should redeem the share, report a successful bind, and leave the shared camera in the friend's device list as a device they do not own.

Right now BindVm.bind sorts a code synchronously. "manuel" becomes Bind.BindMethod with an empty id. A blank code, or one starting with ZnAppConstants.DEVICE_EXPORT_TITLE, becomes Bind.BindExport. Everything else becomes Bind.BindMethod with the trimmed code. Only the emit runs in viewModelScope. The QR key from FeiyanQrcodeActivity carries no prefix I could match on, so it falls into that last branch and is handed to the bind flow as a device id.

Since the key has no local marker, the cloud has to decide. I ask /uc/scanBindByShareQrCode through LinkVisualAPI.instance.sendRequest2, passing the trimmed code as qrKey, inside a private suspend joinShare. On success the event becomes Bind.Share carrying the IoTResult. On any failure it falls back to Bind.BindMethod with the trimmed code, so an ordinary device id behaves as before, only with one extra round trip. I try this only when scanType is empty, which I take to be the home page's scan. Other scan entry points keep their current handling and don't send stray requests. The manual and export branches come first and stay untouched. Since deciding now needs a network call, the whole when moves into the coroutine. The event still goes out through _events. I need to make sure bind isn't called in a way that expects ordering between events, because two quick scans could now finish out of order.

Bind.Share is a new case, so the Bind sealed type has to gain it. Whatever consumes the events probably needs to finish the scan screen with RESULT_OK and the bind_success string, and refresh the cloud device list. The test should walk the whole path. The owner opens the share card and we grab its QR bitmap. A second account scans it from the home menu's scan. The test then expects the activity to finish with RESULT_OK, argument1 set to bind_success, and the device appearing in feiyanDevices with owned == 0.